GalleryScreen reads the content padding and drives the storage and camera permission states through one-letter helpers such as `a()` and `b()`. These say nothing about what they do, and the same name `a()` means different things on different receivers. Readers have to jump to the helper file to find out what runs. The screen should call the real Compose and Accompanist APIs directly, with behaviour left unchanged.

Right now GalleryScreen passes `contentPadding.a()` as the bottom padding. It checks `storagePermissions.a()` before reporting a granted storage result. It calls `cameraPermission.a()` and `storagePermissions.b()` to launch the requests. Each of these is a one-line internal extension in the helper file in package `io`. Each forwards to `calculateBottomPadding`, `allPermissionsGranted`, `launchPermissionRequest` or `launchMultiplePermissionRequest`. The indirection adds nothing, and the overloaded `a()` is easy to misread. I'll call the library members directly at each site. I'll also delete the four wrappers, the `PaddingValues`, `Dp` and Accompanist imports they needed, and their `ExperimentalPermissionsApi` opt-in annotations. I prefer this to renaming the wrappers, because the library names are already clear.

Once the wrappers are gone, the screen touches the experimental Accompanist API itself. I still need to confirm that GalleryScreen already opts into `ExperimentalPermissionsApi`, or add the opt-in there. I should also search for any other callers of these extensions before deleting them. Behaviour should stay identical. The granted check still emits `OnPermissionResult(Storage, true)` without a prompt, and the request effects still launch the same requests. A test would pin down that `CheckStoragePermission` emits that event only when every storage permission is granted.